The notification-building code in CallerMain copies its parameters into local variables that are used only once, and HandleCall does the same with the notification service name. These aliases add noise without meaning. The code should read plainly, with the notification's content, target and behaviour unchanged.

In CallerMain, the notification code copies myContext into a local named context and myContentText into a local named contentText. Each copy is read once, in the call to setLatestEventInfo, and nothing reassigns it. Meanwhile the Intent and PendingIntent right beside it already use myContext directly, so one method refers to the same object by two names. I will pass myContext and myContentText straight to setLatestEventInfo. contentTitle stays as a local, because it holds a looked-up string and its name says what it is.

HandleCall's ShowMissCallNotification has the same pattern. It puts Context.NOTIFICATION_SERVICE in a local, ns, only to hand it to getSystemService. I will inline that too. Neither change alters behaviour: the same arguments reach the same calls, and the request code and flags of the PendingIntent stay the same. There is nothing new for a test to check beyond confirming that the notification still shows the same title, text and tap target.